When a post comes back with an empty thumbnail list instead of no list, it is treated as a post with pictures and its image columns get filled. A post with no pictures should keep all four image columns null, whether the list is missing or empty.

Right now the conversion from the bean into a PostEntity checks only whether getThumbnail_pics() is null. It then fills the image path, width, height and a fourth column from the helper methods getImagePath, getImageWidth and getImageHeight. An empty list passes that check, so those helpers run on zero items. Depending on how they join or index the list, they probably write empty strings or fail outright. Either way a post without pictures stops looking like one, and code that treats a null image path as "no pictures" would then handle it wrongly.

I'm widening the guard so that an empty list gets the same treatment as null. That keeps one single rule: no pictures means all four columns stay null. I could make each helper return null for an empty list, but that would spread the rule across four places. I still need to look at whether other code builds image fields from the same list without this guard. A test should convert a bean with a null list and one with an empty list and check that all four columns are null in both. It should also check that a non-empty list still fills them.